Across the backend-driven Robolectric tests, signing an account in and making the app act as it is spelled out differently everywhere. RefreshJobsTest has its own private signedIn helper. Other tests call signIn and then storeSession on separate lines, and one writes the session preferences by hand because it needs a richer account JSON. This duplication makes the tests harder to read and lets them drift apart. I want one shared way to sign in and store a session, usable by every test. It should also cover storing a custom account JSON.

Today BackendTest.signIn creates an account through AccountService and returns a SessionKey. BackendTest.storeSession writes PREF_ACCOUNT, built from only user_id and session_id, plus the private key into the session preferences. RefreshJobsTest wraps the two in a private signedIn(phone) with an also block. GroupIconTest, PerpsPositionsTest, PinVerifyTest, TradePageTest and DependencyGraphTest each repeat the pair inline. QrScreensTest's receive test cannot use storeSession at all, because it needs code_url, full_name and identity_number in the account. It writes the SharedPreferences keys itself, so the device id that storeSession also sets probably goes missing there.

I'll put the combination in BackendTest as signInAndStore(context, phone), which returns the SessionKey so callers can still use userId and the private key. I'll also give storeSession an optional account string that defaults to the current minimal JSON. That lets QrScreensTest drop its hand-written preference code and its SessionKey and Base58 imports. An extra per-class helper would just copy RefreshJobsTest's signedIn again.

In RefreshJobsTest, every signedIn call becomes signInAndStore(app, …) and the private helper goes away. Tests that only need peers keep calling plain signIn without storing a session. Behaviour has to stay the same: the stored account JSON and key are what they were, and the default argument keeps existing storeSession callers working. signIn can also take an optional callback that receives the server's account JSON, defaulting to a no-op, for tests that want more than the ids. The existing tests are the check here, and they should pass unchanged. The QrScreensTest receive flow in particular shows that the custom account string reaches the profile screen.